The reward (打赏) history screen keeps its own copy of the record-row adapter and its own page and item model, with a `time` field, even though it shows exactly the same title, description and date rows as the gold and other record lists. The two lists can drift apart in look and parsing. I want reward history to render and parse records the same way the record list does. The record list's header comment should also name only the record kinds it now covers.

Right now `GoldRecordFragment.initView` builds an anonymous `BaseRecAdapter<CashOutBean.Record, BaseRecViewHolder>`. It inflates `item_gold_record` and fills the title, description and `date` views. `RewardHistoryFragment` repeats almost the same adapter over `RewardBean.Item`, reading `title`, `desc` and `time`, and it parses pages into `RewardBean.History`. I will pull the adapter out into a package-level static helper on `GoldRecordFragment` that takes an `Activity` and the list. Both fragments then call it and still attach the result with `setAdapter(adapter, true)` themselves. A static factory is enough here. A shared base fragment would drag in login handling and paging that the two screens don't need to share. With the adapter shared, `RewardBean.History` and `Item` have no reason to exist, so reward history moves to `CashOutBean.Record` and the record page type that lives with `GoldRecordFragment`. The helper needs an `android.app.Activity` import. The header comment drops sign-in and monthly ticket, which probably live elsewhere now.

The risky part is the field name. The reward rows used `time` and the shared model reads `date`. If the reward endpoint still sends `time`, Gson will quietly leave the date blank. I need to check the response and test that a reward page fills in the date. The old reward adapter also set a theme-aware title colour through `ColorsUtil`. I have to confirm the shared row still does that, and `onThemeChanged` stays in the reward fragment. Finally, I need to search for any other users of the removed `RewardBean` classes.